In PlayerEntry, the fields that hold parts[7] and parts[9] are named as if they held player avatars, but GamesActivity shows them as a game's status text and the user title. Rename them to match what they really contain so callers stop being misled. Parsing behaviour must not change.

Right now PlayerEntry fills player1Avatar from parts[7] and player2Avatar from parts[9]. GamesActivity puts player2Avatar into the userTitle TextView and player1Avatar into statusTextView. So the names describe something these columns do not hold. Anyone who reads the model would expect image references. I'm renaming them to statusText and userTitle. I considered adding accessors or keeping the old fields as aliases, but the class uses plain public fields throughout, so a direct rename matches that style and leaves no stale names behind. The "(D)" handling stays the same. If either name starts with that prefix, the name becomes "Unknown Player" and both fields are blanked. The comment there mentions avatars, so I'll update it.

Both GamesActivity call sites have to switch to the new names. Other references to the old fields in the project still need a search, because any I miss will stop compiling. A test should feed an 11-part line and check that parts[7] and parts[9] land in statusText and userTitle. It should also check that a "(D)" prefix on either player name clears both fields.